In the settings screen, a default group can be chosen, and the group order can be changed from there too. Reordering moves groups to other ids. After reordering, leaving the order screen by OK or by Back, then confirming settings, can save a different group as the default. The chosen default should stay the same group through a reorder.

Today AppConfigActivity only remembers the chosen group by selectedGroupId, which updateGroupButton sets. The order screen (SetGrpListPositionAct, reached through sort_groups_btn) rewrites groups to new _ids. So the stored id now points at whatever group took that slot, and OK saves the wrong default. This happens even when the user leaves the order screen with Back, because the moves have probably already been written by then.

The colour slot (the tc_servant_const_id value, the colorId passed to updateGroupButton) is what I need. It stays with a group through reordering, so I keep it in a new selectedGroupSlot field. When the order screen returns (actionCode 83930), I run the check whatever the result code is. I list the groups through GroupColorRepository.listGroups, find the one whose slot matches, and call updateGroupButton with its new id and name. Re-reading the id from the database would not work, because it is the id itself that moved.

The test opens the order screen, moves a group down, and returns RESULT_CANCELED. It then presses ok_btn and expects GroupColorRepository.getFirstGroup to still have the surname "Group 1".